The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks in the dialog helpers and card builders harder to read. The project already mixes cast and uncast calls, even inside the same method. Clean this up so that view lookups read uniformly. Nothing visible to the user should change: same views, same variable types, same dialog and card behaviour.

In this fragment base class, the `setHeading` overloads, the two bottom-sheet delete-confirmation builders, the tour-program card builder and its inner delete dialog all look up views with an explicit cast in front of `findViewById`. The receiver is a `Dialog`, a `BottomSheetDialog` or an inflated `View`. Further down, the itinerary card code already uses the uncast style for most lookups, such as `item.findViewById(R.ViewIds.locationType)`, but still casts `planeDateTV`. The file mixes the two idioms in adjacent lines.

The casts exist because `findViewById` once returned a plain `View`. The uncast calls already in the file compile, so the project is built against an API where `findViewById` is generic and infers the return type from the assignment target. That holds for `View` and `Dialog`, and probably for `BottomSheetDialog` as well, since it calls into the `Dialog` version. Because the uncast style already works here, the casts are pure redundancy and lint flags them.

The smallest correct fix is to drop the cast and keep the declared variable type, so `TextView hTxt = alertDialog.findViewById(R.id.hText)` infers `TextView`. Runtime behaviour does not change. A cast to a wrong type still fails at the same point: the generic method performs an unchecked cast, and the assignment's inserted check throws `ClassCastException` just as the explicit cast would. I also considered view binding or a helper that binds the shared bottom-sheet layout once. Both would touch layouts and the surrounding logic, so they are a separate job. I'm also not going to remove the cast where the result is used inline without a target type. For example, `((TextView) cardTPView.findViewById(R.id.remarks)).setText(remarks)` needs its cast, because there is nothing to infer from, and it stays as is.

A few edge cases need care. `AjxTextView hIcon` must keep its declared type so inference picks the custom view and not `TextView`. Variables declared `final` for use in listeners, such as `titleView` and `saveIconView` in the delete dialog, keep their `final` modifier. Null results behave exactly as before: `BottomSheetDialog.findViewById` can return null before content is set, but every call here follows `setContentView`, and I'm not changing that ordering. For multi-variable declarations, like the comma-separated `TextView ourItem = ..., competitorItem = ...` in the RCPA fragment, each initializer gets inference from the shared declared type. Removing some casts and not others there compiles either way, though it looks inconsistent and deserves a look.

The same pattern occurs in the subclasses: `ApproveTP`'s card and approval sheet, `TPDaviationRequest`'s action bar, area dialog and card rows, and `RCPAParty`'s header and card fields. Those should get the same treatment so the whole fragment family reads consistently. For fields assigned rather than declared in `TPDaviationRequest`, such as `client` and `dLL`, inference uses the field's declared type, which needs checking to be the intended widget type. I'll also grep for other remaining casts.

There's no logic to unit-test. The meaningful check is that the module compiles without new warnings and that lint's redundant-cast warnings for these lines disappear. After that, a smoke run should open the delete-confirmation sheets, the tour-program cards with pending, ignored and approved statuses, and the approve/ignore sheet, to confirm the headings, icons and buttons still bind correctly. An instrumented test that inflates `alert_bottom_sheet` and calls `setHeading` would pin the `AjxTextView` lookup if one is wanted.